In the GFX variant screen, a failed Firestore query still runs the completion handler, which then tries to read results that do not exist. The screen can crash or misbehave, even though failures are already reported elsewhere. A failed load should leave the lists untouched and not crash.

Both completion listeners in GFXCSActivity, one building RawDataItem entries and one building SavDataItem entries, go straight to iterating task.b() to read each document's fields. A completion callback fires on failure as well as on success. When the query fails, reading the result probably throws instead of giving an empty snapshot, so the handler blows up. The fix is an early return in each listener when task.e() reports that the task did not succeed. A comment notes that the failure listener attached in queryVariant already reports errors.

I am not going to add error handling inside these listeners. That would show failures twice. Splitting success handling into a dedicated success listener would also work, but the guard is the smaller change. It keeps the list-building code exactly as it is. I should confirm that queryVariant really attaches a failure listener on both queries. A test should fail each query and check that there is no crash and the adapters are not updated. It should also check that a successful query still fills both lists.